Several local variables in the file-view editors and explorer code carry the "m" prefix, which this codebase reserves for member fields. One example is the new filename captured in getCellEditorValue. Readers mistake them for fields. Locals should follow normal naming, with no change in behavior.

In getCellEditorValue, the text from mComponent goes into a final local named mNewFilename. It is compared with the field mOrigFilename and then captured by the anonymous Runnable passed to CouldTakeAwhile, which calls renameFile with mCurrentFile. Next to real fields like mOrigFilename, mCurrentFile and mComponent, the prefixed local looks like another field. Someone reading the Runnable could easily assume it reads shared state rather than a captured value. I'll rename it to newFilename. It has to stay final so the anonymous class can capture it.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. FileTreeCellEditor has a similar getCellEditorValue, AllDevicesViewDropTarget has an mDevice local, and DeviceExplorer has several filter menu button locals. In each case I have to update every use within the method, including the later setName calls in DeviceExplorer, so nothing still points at an old name. No tests are needed because behavior is unchanged. The check is that it compiles and renaming still works.